The response models in the elibrary project map JSON keys with name annotations taken from org.telegram.messenger packages. The spelling is inconsistent: some use JsonField, some JsonName, and the package is misc in some places and api in others. DiscoverModel is one of them. The models should map their keys through Gson's own field-name annotation, keeping every key string and field type exactly as it is now.

Right now DiscoverModel maps each private field with @JsonField from org.telegram.messenger.misc: auto_load_more_enabled, items, max_id, more_available, next_max_id, num_results, rank_token and status. Sibling models use @JsonName instead, and tvChannelResponseModel imports it from org.telegram.messenger.api. That makes three spellings of what is probably the same idea. I'm replacing each of them with com.google.gson.annotations.SerializedName, which Gson reads when it matches JSON keys to fields. I'm not adding another project-local annotation, because that would only add a fourth variant. Every key string stays character for character the same, and so do the field types. The String next_max_id here still differs from the Long in DiscoverMedia. The boxed Booleans still come back null when their keys are missing.

The same swap goes through the other models in this group, including Usertags and the ImageVersions2 classes. Import order moves to gson first, then java.util.List. I still need to check how these models get deserialized. If that code reads the old telegram annotations, it has to switch to a Gson setup that honours SerializedName. Once no model uses the old annotation classes, they can probably go. A test should parse sample JSON into DiscoverModel and check that each snake_case key lands in its field, including a missing more_available giving null.